The map presenter for the activity booking detail screen has fallen behind the code around it and no longer builds. The booking detail model now carries the deal's coordinates, a text discount total and a numeric, nullable payment total. The scroll view listener and ValueAnimator callbacks have new signatures. The booking detail view contract now lists the dialog calls the presenter and its location error handler make. The presenter needs to build against all of this and keep showing the same map, point, payment and dialog information as before, so the booking detail screen keeps working.

Today the presenter reads fields the booking detail model no longer has under those names or types. It centres the map on the address latitude and longitude, takes the discount from a discount total, and puts the payment amount total straight into a text view as if it were already a string. The model now exposes the deal coordinates as nullable values, a discount total text, and a payment amount total that is numeric and nullable. So each read has to follow the new shape. The discount keeps its fallback: if the text is blank or the literal "null", it shows zero formatted with CommonUtils.formatCurrency. The payment amount is now formatted through the same helper when it is present.

The map centre is the tricky part. A comment says mapCenter must be set before the delayed block runs, because that block dereferences it with !!. I am centring on the deal coordinates with !! on both. A booking without deal coordinates therefore still fails fast, inside the map-ready path, rather than leaving mapCenter null for the delayed block. I would rather keep the ordering the comment asks for than invent a default location. Whether every booking that opens this map has deal coordinates is worth checking against the API.

In the point info section the code already null-checks a local pointInfo but then reads bookingDetail.pointInfo again. I can use the checked local instead. The compiler still cannot smart-cast pointSaveInfo and pointPrepareInfo after their null checks, probably because they are mutable or declared in another module, so I add !! right after the null check on each. That stays equivalent to the current branching.

The framework listener types have changed too. ObservableScrollView now comes from an import alias for the shared DailyScrollView, and its callback hands over an android.widget.ScrollView. The ValueAnimator update callbacks now take a non-null animation. I am only matching the new signatures. The callback bodies stay the same, including the logic that sets setScrollingEnabled from t == 0. The old null checks on the animation are now redundant, and I leave them alone for now.

The view interface now declares showDialogWithOptions, showDialogWithDismissListener and two showFullDialog overloads, so this presenter, as the implementer, must provide them. Each one just forwards to an existing helper of the same arity. The six-argument one goes to showSimpleDialog. The nine-argument dismiss variant goes to the nine-argument showFullDialog. The five-argument showFullDialog goes to the five-argument showDialogWithDismissListener. That last pair needs care: if overload resolution lands on the wrong method, the calls could bounce between each other. I have to confirm that the DialogPresenter or base overloads the forwards resolve to actually exist with those parameter lists. A main-looper Handler field and the DialogPresenter and DialogInterface imports support this wiring. The other view contracts that gain showFullDialog or showViewDialog declarations belong to the same migration and have to build together with this one.

Tests should fix these behaviours. A blank or "null" discount text shows the formatted zero and a real value shows as is. A null payment amount total leaves the price text empty, and a number is formatted. The camera starts at the deal coordinates. Point save and prepare sections appear independently. Each new dialog method reaches the intended helper exactly once, without recursing.